The watch-tab tests each seed their own fixture data into the fake station server at setup. Examples are the TV channels of station 488, programme nodes, live ads, video news for node 2080, and extra comments. This duplicates data across tests and hides what the app really receives. The data should come from the backend's shipped store, so every test sees one consistent dataset.

Today WatchScreens has a helper, addTvChannels, that checks the store's "radioChannels" array for station 488 with Reply.find. If that station is missing, it appends two TV channels, 201 and 202, parsed with fastjson. WatchTvTest calls it in setUp and also puts a "liveads" entry into "videoAds". ChannelProgrammesTest pushes three nodes, ShiTingFragmentTest adds 25 news items, and MyListsTest adds a comment. The helper's comment says why it exists: the list's data file holds only the radio station. Patching the store one test at a time means the data lives in several places and can drift. I would rather move these records into the data files the server ships, probably alongside this change, and delete the helper outright. That is better than keeping it as a no-op guard, which would only hide the duplication.

Once the helper is gone, WatchScreens no longer needs the JSON, JSONArray, Reply or StationServer imports. Callers have to stop calling it. Tests that hard-coded store sizes, such as PostsTest expecting exactly 2 comments, should compare against the shipped count captured at setup instead. WatchTvTest's AD constant has to match whatever URL the shipped live ad uses. Tests should pin down that the channels, programmes and ad appear with no per-test seeding. Only paging should still add extra items, because paging needs more rows than a single page holds.